The makeup item views and scroll strips use misspelled or misleading names: setResorce, intialAdjustItems, and parameters like adjusttype, drable, cate, color and url. Readers can't tell what the arguments mean. Rename them so each name says what it is, with behavior left unchanged.

In ThemeItemView the method setResorce takes cate, adjusttype, drable and id. Its javadoc has to explain that adjusttype is really an asset path and that drable and id go unused. cate is the label text: it goes straight into mResText.setText. adjusttype is opened through getAssets().open. So the parameters become text, iconPath, drawableId and id, and the method becomes setResource. I'm keeping the unused drawableId and id parameters rather than dropping them. This is a naming pass, and removing them would change the signature for every caller. The try/catch and the decode logic stay exactly as they are.

Because setResorce is public, every caller has to move with it. MakeUpThemeScrollView.addItem calls it and gets matching parameter names, and intialAdjustItems there gets an iconPath local. The same misspelling turns up in PartItemView, PartDetailItemView and MakeUpPartView. intialAdjustItems in the scroll views gets the same treatment, so I'll search the project for any remaining references. The code has no behavior change to test; the check is that everything still compiles and the strips render the same items.